The HTTP runner that creates, uploads and starts scans has grown small naming and style problems that make it harder to read and search. ScanInfo's public method for pulling the scan ID out of the upload link is misspelled ("Soffix"), so callers have to repeat the typo. A local in the Retry-After handling is oddly cased. Several methods build a result into a throwaway variable only to return it, and some calls cast null for no clear reason. I'd like these tidied, with the method name corrected, while keeping scan creation, upload, start and retry behaviour exactly as it is.

Right now the runner sets the scan ID during the UPLOAD stage by calling scanInfo.setScanIdFromUrlSoffix(uploadUriSuffix). Going by its comment, that method leaves the ID alone when the suffix is null. Otherwise it takes the third "/"-separated piece of the suffix. The logic is fine. The problem is the public name: anyone searching for "Suffix" won't find it. I'm renaming it to setScanIdFromUrlSuffix in ScanInfo and updating this call site. Because the method is public, I also have to find every other caller in the project and fix it, or the build breaks. Keeping a deprecated alias isn't worth it for an internal misspelling.

The retry path reads each Retry-After header and tries it first as a number of seconds, multiplying by 1000. If that fails, it parses the value as a date and uses the difference from System.currentTimeMillis(). A value that is neither is skipped with continue. The last valid header wins, and it feeds both of the first two arguments of SleepingBackOffPolicy, with 1 as the third. The local holding the interval is called tryAFterInterval. I'm renaming it to retryAfterInterval to match the header. This is a pure local rename, so the parsing order, the skip on null dates and the last-one-wins behaviour all stay as they are.

Three private helpers build an ActionResults into a local and then return that local: the create-scan request, uploadSegment and the start-scan request. The locals add nothing, so each will return the new ActionResults directly, built from the same response code and response string as before.

Two calls cast null to String: the GET convenience overload and the PUT inside uploadSegment. The cast only matters if the compiler can't choose between overloads. Before dropping it, I need to check every executeAPICommand overload. If another overload had the same arity and a different reference type in that parameter position, a bare null would be ambiguous and fail to compile. I expect only one three-argument overload taking a String body, plus the five-argument upload one, but I'll confirm rather than assume. If I find an ambiguity, I'll keep the cast on that call.

I considered going further here, for example collapsing the ActionResults construction into a shared helper. I'm leaving that out. This is a readability pass, and each change should be obviously behaviour-preserving. The matching tidy-ups elsewhere follow the same idea. Those include lower-casing constructBaseLineFlawSet, fixing selectedeModules, inlining the signature comparison in ServerCryptoLib, renaming pstatus, and using the named HMAC scheme constant. None of them should change what runs.

For tests, nothing new in behaviour needs covering, but existing tests that call setScanIdFromUrlSoffix must be renamed. A useful pinning test for the renamed method would check two things. First, that "/scans/abc123/upload" yields "abc123". Second, that a null suffix leaves an earlier scan ID untouched. For retries, it's worth checking that a numeric Retry-After becomes milliseconds and that an unparseable value is skipped in favour of any other valid header. Beyond that, a clean compile with all call sites updated is the main thing to verify.